Phone.battle, the test helper that places a new game at a step of an area's script, skips the level's title and loading. It drops the game straight into the area title. Then the hero still holds the FIRE press from the title menu. Battle tests need a realistic start with no key held, so that walking and attacking behave as a player would see them.

Today battle presses FIRE on the title menu, sets level and area, and forces screenState to AREA_TITLE. It then ticks up to 60 times until the state reaches BATTLE. That bypasses whatever LEVEL_TITLE and loading set up for the level, which probably matters for what the new battle tests check: enemies, camera, hero position. Nothing releases the FIRE press, so the first tick of battle may see it still held. A test like "hero walks while held" or an attack test would then start from a dirty input state.

I'll start from LEVEL_TITLE instead and let the game run through the level title, loading and area title on its own. That needs a larger bound, so 150 ticks instead of 60. The loop still stops early once BATTLE is reached. After that come scriptStep and hurtTimer as before, and then onKeyReleased so no key is held. Tests should assert that screenState is BATTLE right after the helper, and that the hero doesn't move until a key is pressed.